The scan results list is accessed with bare numbers: index 5 means small images, 6 means big files, and so on, across several fragments, the adapter and the result screen. This is easy to get wrong and hard to read. Each category should be referred to by a clear, shared name that stays consistent everywhere.

Right now, when the user deletes selected small images, this fragment reads the small-image result with `fullScannerResultBeans.get(5)`. It does that twice, once to compute the new size and once to fetch the bean it updates. The 5 only works because of the order in which `FullScanManager` builds and adds its results. If that order changes, or someone mistypes a digit, the wrong category's size is silently reduced. The same magic numbers, 0 through 6, appear in the other detail fragments, in `ScanResultActivity.onItemClick` and in `SuperStrongAdapter`.

I'm introducing a `ScanCategory` enum in `ads.wrapper` with a `getType()` per category. I'll use it both where the beans are constructed and everywhere they're looked up, so there is a single source of truth. Any file that uses it needs the import; this fragment probably does too. I'm keeping the list-index lookup rather than searching by `getType()`. That preserves behaviour, but it still relies on the list order matching the type values. A test should assert that `getResults().get(c.getType()).getType() == c.getType()` for every category.